The navigation repository's current-location stream emits null until a location fix has been stored, which forces every screen that observes it (search, top) to handle a missing position. It should always provide a usable location, with a sensible fallback before any fix exists.

Right now `currentLocation` is a `MutableStateFlow<LatLng?>` seeded from `CurrentLocation(context).getLastCurrentLocation()`, and `observeCurrentLocation()` exposes it as `Flow<LatLng?>`. On a fresh install, or whenever permission was missing at construction and no fix was ever stored, the flow sits at null. Every consumer, such as the `combine` in `SearchViewModel`, then has to branch on null. The null comes from the persisted-location store, so that is where the fallback belongs. I'll have `CurrentLocation` expose a non-null `lastCurrentLocation` property that probably returns `LatLng.DEFAULT_LOCATION` when nothing is stored. The repository's state and return types can then drop the nullability, and the write becomes a property assignment.

I prefer this to `filterNotNull()` on the flow. That would stall `combine` until a fix arrives, so search state might never emit without permission. Mapping null at each consumer would duplicate the fallback. The `NavigationRepository` interface signature, the `CurrentLocation` class, test fakes and null handling in consumers all still need a look. The class doc comment saying the value may be null needs a look too. Tests should pin down three things: empty storage yields the default, a new instance starts from the last persisted fix, and the flow emits immediately.